When a teacher opens a course record that a colleague shared with them, the detail screen's header shows the privacy icon as if the record were their own. Shared records should get the correct header, so recipients aren't offered a privacy control that doesn't apply.

The activity reads KEY_SHARE_RECORD_ID into shareRecordId in the same method that reads KEY_RECORD_ID and calls presenter.loadRecord. A comment there says this happens before createHeaderView(), but createHeaderView() is called from initViews(), and the base MVPActivity probably calls initViews() first. So the header checks shareRecordId while the field still has its default value, and it chooses the privacy icon's visibility as if the screen had not been opened from a share.

I'll move the intent read to the start of initViews(), right after the EventBus registration and before the header is built, and state that ordering in the comment. I'd rather not reorder calls in the base class, since other screens probably depend on that order. The load path that uses shareRecordId when recordId isn't positive still needs a look to confirm it only runs after initViews(). The -1 default for an absent extra stays the same. A test should open a record as a share recipient and check the privacy icon's visibility.